The billing plan list's item binding refers to the binding-collection-adapter library through opaque names like `a_2` and `.c(...)`. That makes the class-to-layout mapping hard to read, and its intent is unclear. It should use the library's real, readable API for mapping each item class to a binding variable and layout, with unchanged behavior.

Right now `BillingPlanListViewModel` builds `itemBinding` as an `a_2<Object>` imported from `me.tatarka.bindingcollectionadapter2.l`. It chains `.c(...)` twice so that `BillingPlanFooterViewModel` maps to `select_billing_plan_footer_ui8` and `BillingPlanItemViewModel` maps to `select_billing_plan_list_item_ui8`, both on variable 31. The names tell a reader nothing. The comment is the only hint that this is a per-class layout mapping. The library's class for this is `OnItemBindClass` in the `itembindings` package, and its method is `map(Class, variableId, layoutRes)`. So I'm switching the import, the field type and the two calls to those names, and keeping the arguments exactly as they are.

The scenes list view model does the same swap, and it also renames `e_2` to `BindingRecyclerViewAdapter`. I'll do the renames together so the two don't drift apart. Probably other call sites and the XML bindings still need a look so that nothing keeps referencing the old names. A test should check that each class still resolves to variable 31 and its own layout.